The helper that UI screens and validators use to fetch strings by numeric id has an unclear name, `acQ.a`, which says nothing about what it does. Code like the email form's hint and validation regex is hard to read and review. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

Today the email entry form gets its initial hint, its success-reset hint and its validation regex pattern by calling `acQ.a` with integer ids such as 29527, 19224 and 29534. The same helper is called across the project: the email validator, preview composables, the transfer and card screens, and the country picker. The cryptic name is the whole problem, and nothing about the logic needs to change. I am renaming it to `HiddenStrings.decodeString` and keeping every integer id exactly as it is, so each call site resolves to the same text. I could replace the calls with string resources or literals instead, but that means knowing and re-homing each value, and it risks changing behaviour. A straight rename avoids that.

Files that import `app.ui.acQ` need the new import. The comment in the transfer screen that names `acQ.a` should be updated too. Any reference I miss will fail to compile, which helps. A test should confirm that `isValidEmail` and `EmailValidator.validate` accept and reject the same inputs as before, and that the hint values read the same after the rename.